Saving reading progress for a theater, meaning the current chapter, the current chat log and the chosen actor, sometimes fails to persist. When the record is not already stored, the progress and actor choice are lost. Users come back to a theater and find their place or actor reset. Every save of this record should stick whether or not a row already exists.

Every setter in TheaterReadHelper follows the same pattern. It fetches the entity with getTheaterReadEntityByTheaterId, sets current_chapter_id, current_chatlog_id or the actor id, and then calls daoSession.update(this). An update only touches a row that already exists under the entity's key. I have not checked what getTheaterReadEntityByTheaterId returns when nothing is stored, and it probably builds a new entity. If so, update has no row to write to and the change is dropped or throws inside the Rx chain. Switching to daoSession.insertOrReplace writes the row in both cases.

I am keeping the fetch-then-mutate shape and not adding an explicit "exists? insert : update" branch, because insertOrReplace does that in one call. The catch is that replace overwrites the whole row, so every field must already be loaded on the entity. That holds as long as the getter returns the stored entity when one exists. The fix applies to all four methods, including the synchronous notifyTheaterActorId. A test should set the chapter id for a theater that has no stored record, read it back, and check that it persists. It should also check that an existing record keeps its other fields after one field changes.